On the store application list, pulling down to refresh does nothing once every store is already loaded: the list and the loading state stay stuck. A pull-down refresh should always take the new server data, even when the list is already complete.

Right now, after a response comes in, the header is set to the total store count. The new page goes to executeOnLoadDataSuccess only when adapter.getCount() is below response.getTotal(). Otherwise the result is dropped and loading is marked finished. That check exists so paging can't push the list past the server total. But it runs for every load, pull-down refreshes included. Once the adapter holds as many items as the total, a refresh hits the else branch. Its fresh list is thrown away, and any changes on the server never show up.

The fix I want is to skip the check when isDrawDown is true. I'll leave the count guard in place for paging. That keeps its purpose and still lets a refresh reset the data. Removing the guard entirely would bring back overgrowth on load-more. I still need to confirm that executeOnLoadDataSuccess replaces the data, not appends, when isDrawDown is set; that's probably the case. A test should fill the adapter up to the total, then trigger a refresh and check that the new data shows up. It should also check that a further page is still dropped.